Presenters bind their request streams to the view lifecycle through several different helper classes. These live under different packages (rx, common, rxutils) and use different method names (bindToLifecycle vs bindLifecycle). We want every presenter to use the one lifecycle binding helper from the arms framework, so that binding behaves the same everywhere and the duplicate helpers can go.

ProfitsDetailMonthPresenter imports RxUtils from the rx package and calls RxUtils.bindToLifecycle(mRootView) inside compose. This comes after doFinally(this::hideMonthlyLoading) and before the ErrorHandleSubscriber. Other presenters do the same job with RxUtils from common or rxutils, and some call bindLifecycle instead. That is three copies of one idea. The framework already ships com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle taking the view, so I switch to it. Writing yet another shared wrapper would just add a fourth variant.

In this file the change is only the import and the one call. The chain keeps its schedulers, its doFinally and its subscriber as they are. The same edit has to go into every presenter that uses any of the local RxUtils classes, including the ones calling bindLifecycle. After that I still need to check whether those RxUtils classes have other callers before deleting them. One thing probably needs checking: the framework method likely expects mRootView to be a lifecycle-aware view, so each view contract must satisfy that or the call won't compile. A check should confirm that the subscription is disposed when the view is destroyed and that the loading indicator is still hidden in doFinally.